Several activities use parameter names that mislead. In the avatar upload, `uploadMedia` calls its argument `converPath`, yet it holds base64 image text rather than a file path. Readers can misjudge what gets sent and how the size is worked out. The parameters should be renamed to say what they hold, with no change in behaviour.

In `PersonalInfoActivity.uploadMedia`, the argument named `converPath` is passed straight into `UploadMediaRequestMo`, together with its length as a long. The nearby comment says the size sent is the length of the base64 text, not the raw image size. So the value is encoded image content, and "path" invites someone to pass a file location or to measure the wrong thing. Calling it `base64Image` makes the name match the comment and the size calculation. The Javadoc `@param` needs the same rename, or it will go stale.

This is a pure rename. The request is built the same way, the same length is sent, and the same listener is used. No callers change, because Java parameter names are local. The other activities get the same kind of cleanup, such as `stillUrls` in place of `dateStrList`, so the whole set should be kept purely cosmetic. No new test is needed. Existing upload behaviour, including the size equalling the string length, should stay as it is.